DispatchingClickListener has fallen out of step with the screens it dispatches clicks to. Several of its cases reach for members that the targets no longer offer in that form: the navigation call, the gesture-lock switch on AppLockerActivity, the upload handler on BindMailMessageUploadActivity, the VIP dialog helper and the paid-account import. The ComposeAiCardDialog and TxtFileReaderActivity cases should no longer be routed through this listener. Each remaining type should call its target's current API directly, so that clicks do the same thing as before and the type contract in the class comment stays accurate.

The listener switches on an integer type, casts target to the class that type expects, and runs that screen's click action. Type 0 navigates with NavDirections, 1 toggles the gesture lock on AppLockerActivity, 2 opens the AI report from ComposeAiCardDialog, 3 forwards to TxtFileReaderActivity, 4 starts the bind upload, 5 drives MessageFilterPopWindow, and a later branch picks between a VIP dialog and the editor. Any other type falls through to DatePickerDialog. Several of these branches reach their targets through indirections that I want to replace with direct calls.

For type 0 I'll use Navigation.findNavController(view!!).navigate(it) in place of Navigation.a(it, view), whose name is unclear. The cost is the non-null assertion. onClick receives a nullable View, and a null view would now throw a NullPointerException here. The framework passes the clicked view in practice, so I accept that, but it is a real change in behaviour for a null view. For type 1 the AppLockerActivity binding now exposes the switch as switchItem1.toggle, so I read and flip isChecked there. The rest of the branch stays the same: if the lock was enabled it launches GestureLockerSettingActivity for a result.

For type 4 I could keep a static helper on BindMailMessageUploadActivity, but the activity already has bindMail() wired to messageVerificationComplete. Calling that is simpler and keeps both click paths identical. It means widening bindMail from private to internal in that activity. SearchMailFromServerActivity.showAccountSelect gets the same treatment, and SwitchClickListener calls it directly. In the VIP branch I call FPlusVipDialogHelper.showVipDialog(it) instead of going through a lazy vipDialogHelper on the target. hasPaidAccount now comes from app.account instead of membership. I still need to check that the helper's showVipDialog takes the same argument and shows the same dialog.

Types 2 and 3 go away entirely, along with the imports for AIReportActivity, ComposeAiCardDialog, TxtFileReaderActivity and ReadMailStrings. ActionClickListener drops its TxtFileReaderActivity case in the same way. Those screens probably set up their own listeners now, and I should confirm that. The awkward part of type 2 disappears with it: it wrote ReadMailStrings.pendingAccount before checking accountEmail, so a null email left the value changed without opening the report.

The main edge case is that removing branches 2 and 3 leaves those values to the else branch. Any caller still constructing DispatchingClickListener with type 2 or 3 will now cast its target to DatePickerDialog and throw ClassCastException on click. Before finishing I need to search for every construction with those types and remove or reroute them. I'll also update the class comment so it says types 0, 1 and 4 to 7 are handled and everything else expects a DatePickerDialog.

Tests should cover the following:
- Type 0 navigates through the view's NavController.
- Type 1 inverts switchItem1.toggle and launches GestureLockerSettingActivity only when the switch was enabled.
- Type 4 runs the same bind flow as the completion button, including the early return when registerModel is null.
- The VIP branch shows the F+ VIP dialog when no FM account exists.
- A type outside the handled set still treats the target as a DatePickerDialog.